The license definitions give the same fields different names: name/longName/license/contents in some, fullname/type/fulltext or licenseId/fullName/categories in others. Every entry, including the GPL-2.0-REDHAT exception, should use one consistent naming so that code and contributors can read and build licenses the same way.

The GPL-2.0-REDHAT entry builds a License with name set to the short identifier, longName holding the descriptive title, license holding the category "Copyleft Limited", and contents holding the text. Other entries spell the same ideas as fullname, type, fulltext, keywords, licenseId, categories, description_URL and so on. The meanings drift too: "name" is the identifier here, and the human title is spelled fullname, fullName or description in some sibling entries. So I am moving to one scheme: id for the identifier, name for the title, category for the classification, text for the body, plus url, spdxUrl and aliases where they apply. I am renaming the named arguments rather than switching to positional ones. Named arguments keep a long text block readable and robust to parameter order.

Here that means id, name, category and text. The text string itself, with no trailing newline, and isException = true stay exactly as they are. The License constructor and the other definition files must take the same names. The comment above the call still says "contents", so it probably needs updating as well. A test should check that this entry's id, name, category and text round-trip unchanged.